The duplicate issue that the auto-dedup bottom sheet shows carries its issue ID in a field named `timestamp`. The name suggests a time value, so anyone reading the dialog, star or report code can misread what is displayed, starred or sent. Comments have to explain this everywhere. The field should be named for what it holds, and nothing the user sees or that gets stored should change.

Right now `BottomSheetShowListener` fills the host text view (2131362275) by formatting string 2131952417 with `Long.toString(duplicateIssue.timestamp)`. It also checks the star state by looking up that same decimal string in the `KEY_STARRED_DUPLICATE_ISSUES` set. The value is the duplicate's issue ID, which `DedupAnalysisTask` stores from `duplicateBugId`, so nothing is wrong at runtime. The problem is the name. The comments about starred IDs being decimal strings exist only because `timestamp` doesn't say "id". I'm renaming the field on the details message to `issueId` rather than adding another round of comments or a helper that wraps `timestamp`. A wrapper would leave the misleading field in place for the next reader.

The rename has to reach every reader and writer together, or the build breaks. That covers the log calls, the star toggle and report target in `CustomBottomSheet`, the three uses in `DeferredAction`, `request.totalBytes` in `SwitchFlagRunnable`, and the writer in `DedupAnalysisTask`, which keeps setting bit 1 of `bitField0_`. The comment in `CustomBottomSheet` that still says `duplicateIssue.timestamp` serves as the id probably needs rewording as well. The value and its decimal string form stay the same, so starred sets already saved still match. A test should check that an issue ID appears in the dialog text, shows as starred when its decimal string is in the preference set, and reaches the existing-bug intent unchanged.